Itinerary date handling has no shared home. Every place that shows an itinerary's trip length, the date of a given trip day, or a booking date from the user's profile has to work out seconds-to-milliseconds conversion, the itinerary's time zone and day numbering for itself, so the answers can drift apart or slip near midnight and DST changes. Callers need one consistent set of itinerary-aware date helpers. They should read every date in the itinerary's own zone, falling back to the device zone when none is named. Day 1 should be the departure day, and missing dates should be handled predictably.

TimeMath already has the low-level pieces. It has convertToMillis for second-based timestamps, getTimezoneForId for turning an optional zone id into a ZoneId, zonedDateTime, printMediumDate, parseDateWithTime and getMillisOfDay. Nothing ties them to an Itinerary, though. Each caller has to remember that departureDate and returnDate are stored in seconds and that the zone comes from itinerary.timeZone. I want to put that knowledge in one place by adding Itinerary-taking functions to the same object, built from those existing helpers and java.time. That way the conventions stay where the rest of the time math already lives, and they don't end up as a separate utility or on the data class.

Day arithmetic is where mistakes usually hide. For getDays I convert both dates into LocalDates in the itinerary's zone and count ChronoUnit.DAYS between them, plus one, so the departure and return days are both counted. Dividing a millisecond difference by a day's length would miscount across DST shifts and when the times of day differ. For the same reason, millisForDay adds days to the departure LocalDate and takes atStartOfDay in the zone, instead of adding fixed 24-hour blocks. getDayForDaily numbers days from 1, so it asks millisForDay for dayNumber - 1. That makes day 0 the day before departure.

Missing data needs an explicit rule for each function. getDays returns 0 when either date is null. millisForDay falls back to 0L, which is the epoch's day, because it returns a plain Long. getDayForDaily checks departureDate itself and returns an empty string. userProfileDateToTimestamp returns null for a null date and uses "12:00" when checkInTime is null, parsing the ISO local date with the itinerary's zone. The comment says getTimezoneForId already handles the no-zone case by falling back to the device zone. I still want to confirm that before relying on it. I also want a receiver-style Itinerary.timeZoneId() for readability. On the JVM it would clash with the timeZoneId(itinerary) member, since both take an Itinerary inside the object, so it needs a distinct @JvmName.

Existing call sites that compute these values inline should probably move over to the new functions. That still needs a look. Tests should pin down several things. One is the inclusive day count for a single-day trip and a multi-day trip. Another is day boundaries in a non-device zone, such as a departure late in the evening UTC that is already the next day in Europe/Rome. Others are the midnight of a day that spans a DST change, the null and empty fallbacks, and check-in time versus the noon default for profile dates.